The StudyMaterials activity has a number of casts that do nothing, and so do several other screens and adapters. Every `findViewById` result is cast to Toolbar, CollapsingToolbarLayout, FloatingActionButton, RecyclerView or AppBarLayout. The Snackbar anchor is cast to CoordinatorLayout, and the CoordinatorLayout import is kept only for that cast. Lint flags all of these as redundant. They clutter the code and keep an import that serves no purpose. I'd like these screens cleaned up so they read plainly and lint stops complaining. Behaviour must stay the same: the same views, the same toolbar title styling, and the same Snackbar.

In `onCreate`, StudyMaterials looks up the toolbar, the collapsing toolbar, the two floating action buttons, the RecyclerView and the AppBarLayout. Each lookup has an explicit cast. The method that binds the adapter then builds a Snackbar, passing `findViewById(R.id.coordinatorLayout_material)` cast to CoordinatorLayout. That cast is the only reason CoordinatorLayout is imported. With the AndroidX libraries, `findViewById` is generic and infers its return type from the target. When the result is assigned to a typed field or local, the cast adds nothing. `Snackbar.make` takes a plain View, so casting the anchor to CoordinatorLayout was never needed. Snackbar finds a suitable parent from whatever view it is given.

My approach is to remove the casts and let type inference do the work, rather than touching the layouts or changing any field types. The variables keep their declared types, so calls such as `setCollapsedTitleTextAppearance` and `addOnOffsetChangedListener` still resolve. Once the Snackbar cast is gone, the CoordinatorLayout import has no use left in this file and goes too. Other imports stay, because the types they bring in are still named in declarations.

The one edge case I need to think about is inference when the call is an argument and not an assignment. For the Snackbar anchor, the target type is View, and that is fine. The same pattern appears in Faculty, FragmentDepartments and FragmentNotices. I'll clean those up together, along with the view-holder lookups in NoticeAdapter and StudyMaterialAdapter, the `(View)` cast inside `Pair.create` in MyAdapter, and the `(String)` cast on `adapter.getItem` in FragmentDepartments. That last one relies on the adapter being typed as holding Strings, which I should confirm. The item is compared by reference against `departmentsList`, and dropping the cast doesn't change that. In FragmentNotices, the literal `1` given to LinearLayoutManager becomes `LinearLayoutManager.VERTICAL`, which says the same thing more clearly. That file still stores the coordinator in the `cd` field, so its CoordinatorLayout import probably stays.

Nothing functional moves, so the main check is that the project compiles without new warnings. A quick smoke test should open the materials screen and confirm that the title collapses as before and the date Snackbar still appears.